In the weight-confirmation step of mobile checkout, the order lookup and the config check that decides whether orders needing a confirmed weight are gated use unclear, generic names. That makes the gating logic hard to read and easy to misconfigure. The check should clearly read the weighing-change tips setting and fetch the order plainly.

In doExecute, WeightConfirmInteractor loads the order through getOrder6() and reports a missing order or base through onError. When the order's extra says isNeedConfirmedWeight, it calls onProceed if BusinessConfigHelper.isYFlagEnabled() is false. Otherwise it looks at getNotModifiedWeightRule. Neither name says what it means. "YFlag" hides that the switch is really the weighing-changed-tips setting, and "getOrder6" hides which order accessor is in use. I'll switch to getOrder() and isWeighingChangedTipsEnabled(). Both probably already exist on MobileCheckoutInteractor and BusinessConfigHelper, but I need to check that. I also need to check that getOrder() returns the same com.sankuai.sjst.rms.ls.order.bo.Order as before.

The branch structure stays as it is. With the tips setting off, the flow proceeds. With it on and the rule ALLOW, it also proceeds. I'm not reworking the other rule branches. Tests should pin down three things: a null order triggers only onError, the tips setting off triggers onProceed, and the tips setting on with ALLOW triggers onProceed. A further case is an order not flagged as needing confirmed weight, which should not be gated.